The answer sheet result screen always shows five tabs labelled "1～20" through "80～100", whatever the number of topics. Each tab also shows the same full set of page ranges. The tabs should match the real page ranges of the answer sheet. Each tab should show only its own range, so that results with fewer or more than 100 topics display correctly.

Right now the activity fills `strings` with five hard-coded labels, from "1～20" to "80～100". It then builds one `TestFragment1` per label and passes every fragment the full `baseTopicalInfos` together with the whole `answerSheetIndices` list. So the tab count is fixed at five, and every tab holds every range. That is wrong for sheets of any other size, and it is probably why each tab looks identical.

I'll derive the titles from `answerSheetIndices`. Each entry gives a label of `getStart() + 1`, then "～", then `getEnd()`. The start appears to be zero-based and the end exclusive, but I should confirm how those indices are built. Because the titles come from the indices, `answerSheetIndices.get(i)` lines up with `strings` and cannot go out of range. Each fragment then gets a one-element list holding its own `AnswerSheetIndex`. This keeps the `newInstance` signature unchanged, so `TestFragment1` needs no change. I still need to check that it handles a list of size one correctly. A test should check that the tab count and labels follow the indices, including an empty index list and a partial last page.